In the public matches overview, changing the date range or sport filter clears the list and starts a new query. A response to a query sent before the change can still arrive afterwards and get applied. Stale matches then show up under the new filter, and the paging state (whether there is a next page, and the cursor) can be overwritten with values from the old results. Later page loads can then skip or repeat items. Once a filter changes, only responses to requests made under the current filter should affect the list and its paging state.

Today both filter handlers, for the date range and for the sport, do the same reset. They clear matchItemList, set paginationCursor to null, set hasNextPage to false and show progress. The query callback then writes hasNextPage and paginationCursor directly on the Apollo callback thread. After that it posts a Runnable to the main looper that updates the list and tracking. Nothing ties a response to the filter state it was requested under. A slow in-flight call from before a reset can land after it. It would restore the old cursor and hasNextPage, and it would append matches that belong to the previous filter.

I want a counter field, requestGeneration. Each filter reset increments it right next to the other reset lines. When the request is enqueued, I capture the current value in a final local. Inside the main-looper Runnable I compare that value with the field and return early if they differ. I'm choosing this over cancelling the ApolloCall because the call reference isn't kept anywhere I can see. Cancelling would also still race with a callback that has already posted its Runnable. A generation check works regardless of timing.

The check only means something if all reads and writes of the paging state happen on the same thread as the reset. So I move the hasNextPage and paginationCursor assignments out of the callback thread and into the Runnable, ahead of the list update. The filter listeners probably run on the main thread, so the counter and the state it guards are then only touched on the main looper. A response to an older request then can't change paging state at all. The early-data checks before the post, such as error or null handling, stay as they are. Those paths should probably also be looked at to see whether they touch progress or other state for a stale response. Within one generation, the rule that an empty page keeps the previous cursor still holds.

A test should start a query, trigger a sport or date filter change before delivering the old response, and then deliver it. matchItemList should stay empty, and paginationCursor and hasNextPage should keep their reset values. A response belonging to the current generation should still populate the list and update the cursor normally.